The Mystic ward test in the path perks tests is fragile and still has debug prints in it. Each hit is measured against whatever health Dev happens to have, so leftover hurt grace, earlier damage or healing can skew the result. The check that other damage is not warded needed console output to chase. The Mystic ward should be checked from a known state: full health, hit grace over. The test should also prove the ward belongs to the Mystic only. The attunement perk test should stop depending on a fixed tick count before it reads attributes.

Today mysticRegeneratesShieldsAndWardsMagic takes Dev's current health, deals 8 damage, and compares the drop. Between hits it always waits 20 ticks, but not before the first hit. The third hit has two System.out.println calls that dump armor, toughness, invulnerable time, absorption and health. That is a sign the "other damage is not warded" assertion did not always see a clean 8. The before-minus-after delta depends on the state the earlier hits leave behind. If hurt grace is still running, the hit is reduced or ignored. If health is low, the loss can be clamped. If the regeneration perk pulses in between, the numbers drift.

I want every measurement to start the same way. I'll write one private helper, loss(DamageSource). It waits 20 ticks so the hit grace is over, sets health to max with m_21153_(m_21233_()), deals 8, and returns max health minus current health. Each assertion becomes one line, and the debug prints go away. I'm resetting health instead of tracking a running delta because that makes the result independent of order and of any healing or regeneration. Waiting inside the helper, rather than at each call site, means no call can forget the grace period.

The coverage is also missing a negative case. The test shows the ward is gated by Attunement 3 and limited to magic. It never shows the ward is gated by class. So I'll switch Dev to engineer, expect the full 8 from a magic hit, and then set Dev back to mystic. The regeneration and shield assertions later in the method still assume a Mystic. They use tickTo(100), and that target may shift now that the helper ticks on its own, so I need to check that the pulse timing still lines up.

In the attunement test, tickTo(20) was waiting for something before the reach, knockback resistance and speed assertions. I'll remove the effect directly with m_21195_ on MobEffects.f_19598_ instead. That way the assertions read the attribute values without that effect's influence and without relying on a particular tick. I still need to look at what that effect contributes to the values asserted there. The import of DamageSource is needed for the helper's parameter.